The check-in detail page breaks in two situations. After the page is re-created, as on a rotation, the host activity can end up holding more than one fragment. And when a month load finishes after the page has saved its state, for example because the user has switched away from the app, the settings panel is probably not swapped, or the app may crash. Recreation should leave exactly one fragment, and a late load should still replace the settings panel.

The check-in test already re-creates the page and finds `CheckInDetailFragment` by `R.id.fragment_layout`. Finding it by id only proves that some fragment sits there. It says nothing about duplicates. My guess is that `DialogActivity` adds the detail fragment in every `onCreate`, even when the fragment manager has just restored one from saved state, which leaves two fragments after a rotation. The fix I have in mind is to add the fragment only when there is no saved state, or when nothing is in the container yet, instead of using replace. A plain replace would hide the symptom but would throw away the restored fragment and its state.

The second problem is in `refreshView`, which reloads the month asynchronously and then puts a new fragment into the child container `R.id.settings`. If that load finishes after `onSaveInstanceState`, a normal commit probably throws an IllegalStateException. I still need to check how the current code behaves here. Dropping the update would leave a stale panel when the user comes back. Committing while allowing state loss fits better: the panel is rebuilt from data on the next refresh anyway, so losing that transaction's saved state does little harm.

For the test, I will assert that the host holds exactly one fragment right after `recreate()`. Then I will drive the page through pause, `saveInstanceState` and stop, note which fragment is currently in `R.id.settings`, call `refreshView`, and wait until a different fragment instance is in that container. `assertNotSame` then pins down that the swap actually happened, rather than only checking that nothing crashed.